The media library that external controllers browse does not reflect the user's own data. The "My stations" folder and the stations lookup should come from the stations the user added, not from the station catalogue. Library search should match favourites and the user's stations by their name, while the catalogue search keeps supplying remote hits. Controllers should be able to browse favourites, search by name and open a station by id, each with correct titles and a playable stream. Without this, the car or controller view shows the wrong stations.

Today `MediaBrowseRepository` takes a `StationRepository` as `remoteSource` and reads `remoteSource.stations` for the "folder:my_stations" children, for search and for the last fallback in `findCachedItem`. The user's own stations belong to `UserStationsRepository`, so that is the source the folder and lookups should read. I am changing the constructor parameter to that type. It needs a `stations` flow of rows that can become `MediaItemRecord`s. I am giving `UserStationsRepository` a flow of the stations with `removed = 0`, ordered by position, and giving its `Item` a `toMediaItemRecord()` that wraps its single stream URL as the station's one stream. That way the existing `map { it.toMediaItemRecord() }` calls keep working unchanged. Because the query excludes removed rows, stations the user deleted drop out of the folder even though the row stays until it syncs.

The local search filter compares query text against a field named `resetFullscreenState`. The name is unclear, and it is not what a person searching by station name expects. It should be `name`. The favourites flow and the catalogue `search(...).items` come out typed more loosely than `List<MediaItemRecord>`, so I cast them where they are concatenated, filtered or looked up. These are unchecked casts, and they rely on those lists really holding records. The rest of the flow stays as it is: a blank query returns an empty list early, a failing remote search still falls back to local matches only, and results are still de-duplicated by `resolvedId`. `findCachedItem` still checks the cache first, then favourites by `resolvedId`, then the user's stations by raw id.

The station list should toggle favourites through `toggleFavorite`, so a test can seed a favourite the same way. The test should run a controller-level check against a local server. It should confirm that "folder:favorites" yields the favourited station with its title and chosen stream id in the extras. It should confirm that searching "harbour" returns only "Harbour Jazz", and that looking up the item by id resolves it.